Several view-binding classes, including the volume screen's, still call the view helpers through the unclear short names `Utils.b` and `Utils.c`, and some still use `Utils.a`. Sibling bindings already call `Utils.findRequiredView`. The code is hard to read, and whether a lookup is required and typed cannot be told at a glance. All bindings should use the descriptive helper names consistently, and behaviour must not change.

In this binding class each of the two text views, `mTvSystemVolume` and `mTvImmobilizationVolume`, is already fetched with `Utils.findRequiredView`. The result is then passed to `Utils.c` to get a `TextView`, and the seek bar comes from `Utils.b`. Going by the arguments, `c` takes an existing view, an id, a description and a class, so it acts as a cast. `b` takes the source view and does the lookup and the cast in one step. The mix of readable and single-letter names in one constructor is the whole problem. Other bindings have the same mix, with `Utils.a` used where `findRequiredView` belongs. I'm renaming the calls to `castView` and `findRequiredViewAsType` and keeping the arguments exactly as they are.

I'm not reworking how the bindings look up views, because the current required lookup and cast order is what makes binding fail loudly on a missing id. The click listeners, the saved `systemVolumeView` and `immobilizationVolumeView` references used by unbind, and the seek bar being field-only all stay as they are. Before this is done I still need to confirm that `Utils` exposes the descriptive methods with matching signatures, and to sweep the rest of the binding classes for leftover `a`/`b`/`c` calls. A test should inflate the volume layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids still throws during binding.